A cached entrance config that has items but no display list currently gets accepted and can replace the bundled entrance, leaving no valid entrance to show. Such a config should be treated as unusable, so the app keeps the bundled entrance route instead.

In EntranceConfigControl, after the content is parsed into entranceConfig, the code only rejects it when getItems() is null. It then continues into the SiteManager-based handling. A config with items but a null display list gets past that check and is used, even though it has nothing to display. The probable result is that the bundled default is dropped for an entrance that cannot be shown. My fix is to return null when getDisplayConfigs() is null as well. That sends the config down the same path as a missing items map, and the caller presumably falls back to the bundled entrance. I want to reject it at this point, before any site-specific work, rather than add null checks further down, so every consumer sees one consistent "no usable config" result.

The test should store an entrance config in preferences under SHARE_PREFERENCES_ENTRANCE_CONFIG at version 3. It should have a deals item whose route differs from the bundled one and no display list. The route config under SHARE_PREFERENCES_ROUTE_CONFIG is also version 3, so the cache is used and not skipped over a version mismatch. After start(), getCurrentEntrance().getRoute() should still equal BUNDLED_ROUTE. An empty but non-null display list would still pass this check; I still need to look at how that case behaves.